The composable bodies in SwitchStateContent are hard to read and inconsistent with the rest of the UI code. Modifiers are built through helpers with unclear single-letter names such as androidx.compose.foundation.a.e or androidx.compose.foundation.layout.d.m, and the local used for icons is typed as TextStyleSpec rather than Compose's TextStyle. Please make the clickable, background, padding and size calls use descriptive names, type those locals as TextStyle, and match the sibling files being cleaned up the same way. Rendering and behaviour must not change.

Right now each branch of SwitchStateContent assembles its modifiers through calls like androidx.compose.foundation.a.e(Modifier.Companion, false, null, null, onClick, 7), androidx.compose.foundation.a.b(...) for a weighted, colored, rounded background, and nested androidx.compose.foundation.layout.d.m(androidx.compose.foundation.layout.a.n(companion, 2.0F), 16.0F) for the progress image. Their purpose can be inferred from the arguments, but the names say nothing. Several cases also declare a local named iconResource typed as TextStyleSpec. Its name is unclear, but its type is what matters for consistency with the rest of the code.

The need is consistency. The related files are being moved onto one vocabulary: ComposeJvm.padding, ComposeJvm.size, ComposeJvm.background, ComposeJvm.clickable$default and ComposeJvm.padding$default. MediaPlayerComponents is switching its style field and title style to androidx.compose.ui.text.TextStyle. If SwitchStateContent keeps the old names, it is the one file that still reads differently and still uses a type the others have dropped.

I'll route every call through the same ComposeJvm helpers rather than spelling out fully qualified androidx entry points inline. The other files do use androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly in two spots, but this file has no fill-width call, so that question doesn't come up here. One helper keeps the long nested expressions, such as the size-around-padding call for renderImage, short enough to read. For the type, I'll import androidx.compose.ui.text.TextStyle and change each TextStyleSpec declaration. The variable names stay as they are, so there is no wider rename to track.

The mapping has to be exact, with arguments untouched. The two-argument a.n(companion, 10.0F) and a.n(companion, 2.0F) become the uniform padding overload. d.m(x, 16.0F) becomes size. a.b with a modifier, a color and a shape becomes background. a.e with the trailing 7 becomes clickable$default. That 7 is probably a defaults mask, and it has to pass through unchanged, or the enabled, label or role handling could shift. I also have to preserve nesting order: size wraps padding in renderImage, and background wraps the LayoutWeightElement with its Float.MAX_VALUE clamp. Swapping either order would change layout. The group keys, remembered onClick lambdas, shouldExecute checks and endReplaceGroup pairing all stay exactly as they are.

Beyond this file, the same substitution has to land consistently in the sibling files: AppUtils, MediaPlayerComponents, PreviewsKt and the others. The ComposeJvm helpers, particularly padding$default and the four-value padding overload, need a check that they exist with the expected signatures. I'll also look for any remaining references to TextStyleSpec or TypeStyle so no caller still expects the old type for the values assigned to these locals.

Tests should establish that nothing visible changes. The module must compile with the new import and helper names. A UI test or screenshot comparison of the two-by-two switch grid, the 10 padding and 6 spacing, and the 2-padded, 16-sized progress indicator should match the current output. Clicking each surface should still toggle the state through its remembered handler.